The web service client methods take the call object from `service.createCall()` and cast it to `Call`. They then cast it a second time, to the fully qualified `org.apache.axis.client.Call`, and keep it in a second local before using it. That extra variable and cast only add clutter. The methods should use the one call object directly and behave exactly as they do now.

In both invocation methods the code builds a `Service`, gets a call with `(Call) service.createCall()`, and then casts that same object again to `org.apache.axis.client.Call` as `call1`. All the real work goes through `call1`: setting the endpoint from `new URL(wsdl)`, the operation name, the timeout, and invoking with `new Object[]{p}`. That second cast only makes sense if `Call` here means the same Axis client type. I still need to confirm this from the file's imports. If it does, `call1` adds nothing, and every call can go straight to `call`. If the import is the JAX-RPC interface, I need to check that `setTimeout` and the `String` overload of `setOperationName` still resolve.

The first method passes `new QName(ns, ln)` and the second passes the plain `ln` string. Both forms stay as they are. So do the `JavaUtils.convert` to `String` and the existing catch blocks. The same kind of tidying is happening in other classes, such as inlining temporaries in `PropUtils` and `EfaceEngine`. A test should check that both methods still send to the given endpoint with the given timeout and return the converted string, and that they still fall into the same exception handling on failure.